Event subscriptions across screens obtain the shared event bus through an opaque, untyped accessor and an unchecked cast, then call a method with an unclear name. This is hard to read and fragile. Every subscription should fetch the bus in a type-checked way and use a self-describing observe call.

Right now BloodGlucoseRecordFragment subscribes to BloodGlucoseEvent, TimeRangeEvent and DataChangedEvent by calling ApplicationScopeViewModelProvider.a(), casting the result to EventBusCore, and calling b(...) with the lifecycle owner, the event class name, a minimum Lifecycle.State and a dispatcher. The cast compiles against anything, so a wrong provider result would fail only at runtime. Nothing in the call says what a() or b() does. Other screens use a mix of forms: some call through c.a(), and BloodGlucoseHistoryActivity already uses getApplicationScopeViewModel() but still casts. I'll settle on a single form, getApplicationScopeViewModel(EventBusCore::class.java).observeEvent(...). Passing the class lets the provider return the right type, so the cast goes away and every call site reads the same.

The arguments and handler bodies stay as they are, so the lifecycle states, the key strings and the launched coroutine are unchanged. The provider and EventBusCore have to expose these named, typed entry points. Every other subscriber also needs migrating so the old accessors can probably be retired. A test should check that an event posted to the bus still reaches this fragment's handlers only while it is at least STARTED.